The Braintree client is imported under the alias CardClient in DispatchRunnable, which hides the real type and suggests a card-specific client where a general Braintree client is built. Readers should see the actual class name, with behavior left unchanged.

Right now DispatchRunnable imports com.braintreepayments.api.BraintreeClient as CardClient and builds it with the activity and client token when the token is non-empty. The same instance is then assigned to fragment.paymentProvider and wrapped in PayPalBrowserSwitcher. So a "card" name is attached to an object that also drives the PayPal browser switch. Anyone searching for BraintreeClient usages, or reading the code next to Braintree docs, has to resolve the alias first. Several other files are dropping similar import aliases the same way, so this keeps the codebase consistent.

I plan to import BraintreeClient under its own name and call that constructor directly. I'm not renaming the local variable or touching the empty-token branch. That branch still skips client setup, and per its comment onReady still runs. This has to stay a pure rename. I should check that nothing else in the file uses CardClient and that no other BraintreeClient import would clash. Compilation is the real test here. An existing test of the non-empty-token path, if there is one, should still show the provider and handler being set.